The semantic walker does not check `bind` statements properly. Each port or resource listed after the first one in a bind should be resolved and checked for compatibility with that first element, so that an invalid binding is reported as a semantic error instead of being silently accepted.

Right now the walker's node dispatch has cases for assignments and for a bind's `COMPONENT_PATH`, but no case for the `bind` keyword node. So a bind's operands are not checked against each other as a bind. The semantics say the first child is the reference and every later sibling is bound to it. I'll add a `LITERAL_bind` case that resolves the first child once with `node(first, constraint)`, then walks the remaining siblings. For each one it calls a helper in `SemanticUtils` with the scope layer, `rfp`, `parserPath`, the first AST and its result, and the other AST and its result. The case returns null, like the assignment case.

Putting the compatibility logic in `SemanticUtils` keeps the walker a thin dispatcher. `checkBindAssignment` still needs to be written or confirmed there. A bind with one child does nothing beyond resolving that child, and I assume the parser always gives at least one child. Tests should check that matching port/resource binds pass, mismatched ones report errors, and a mismatch on the third operand is still caught.